The entity classes are cluttered with leftover marker comments. There are dashed separator lines, trailing "// setAll" and "// rMechanical_design_geometric_presentation_areaWr4" tags after closing braces, and single-word step tags such as "// expr" in related rule code. They say nothing a reader needs, so they should go and only the explanatory comments should remain. Behaviour must not change.

In CMechanical_design_geometric_presentation_area, three leftover markers remain. One is a dashed comment line just before setAll. The other two are tags that repeat a method name after a closing brace: "// setAll" and "// rMechanical_design_geometric_presentation_areaWr4". They give no information the method signatures don't already give. They also sit next to real explanatory comments, such as the note that getAll must match the slots and positions setAll uses, and they draw attention away from those. Related rule classes carry the same kind of markers, tags like "// expr", "// variable-ref" and "// for-list-value", so I'm cleaning this file the same way. Just moving the tags to another spot would keep the clutter, so I'm dropping them.

The edit touches comments only. Each closing brace stays in place, the blank line before setAll stays, and every statement in setAll, getAll and the where-rule methods is left alone. The risk is deleting a meaningful comment by mistake, so I'm keeping every comment that explains behaviour. No test needs to change. Compiling the file and running the existing rule validation should show identical results.